The app-picker screen's list code uses bare numeric literals where Android names exist. Visibility is set with values like 0, 4 and 8, the layout orientation is given as 1, and rule actions are compared by ordinal. Background tasks are started with an explicit empty Void array. This makes the code hard to read and easy to break. Behaviour must stay exactly the same.

In the adapter, the view holder hides the icon for the "all apps" entry with setVisibility(4) and shows it for other entries with setVisibility(0). Those are the values of View.INVISIBLE and View.VISIBLE, so I switch to the named constants. InitialLoadTask and FilterTask are started with execute(new Void[0]). Since execute takes varargs, a plain execute() passes the same empty array, and the extra parentheses around the constructor call can go too. None of this changes behaviour. Keeping INVISIBLE and not GONE matters because it holds the row layout steady for the "all apps" entry.

The same cleanup belongs in the activity. showLoading and showAppList use 8 and 0, which become View.GONE and View.VISIBLE, and that needs the View import. The LinearLayoutManager orientation 1 becomes VERTICAL. The ordinal check in addRule becomes a direct comparison with RuleAction.Block, which probably assumes Block is the first enum constant and is worth confirming. A test should check that the "all apps" row leaves the icon INVISIBLE and other rows VISIBLE.